The checkout payment step (step 3) no longer builds against the current shared modules, and neither do several other screens. Its code calls things that no longer exist under those names: the loading and one-shot event accessors, the text setter on the edit-address button, and the named arguments it passes when building payment method items and opening the billing-address and conditions dialogs. The base it extends also has to match the current dependency-injection setup. Please bring the screen in line with those APIs so the app compiles again, with the payment step behaving exactly as it does now.

Right now CheckoutStep3Fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It reads loading state through a viewModel.isLoading() call and unwraps one-shot events through a contentIfNotHandled property. It assigns the billing address with binding.buttonEditAddress.text = ... and builds PaymentMethodUi.CardPayment, PaypalPayment and BizumPayment, plus the CheckoutEditBillingAddressDialog and DialogConditions factories, using named arguments such as principal, cardHolder, cardExpire, subscriptionCode, masterPhones, showBuyConditions, html and callbackOnAccept. None of these resolve against the shared code any more, so the fragment fails to compile.

The cause is a mismatch of names, not of behaviour. On the shared side loading is probably exposed as an isLoading property, and events probably expose getContentIfNotHandled() as a method that Kotlin doesn't surface as a property. The payment item classes and dialog factories now use different parameter names. The other screens that fail the same way, such as LoginStep2Fragment, StoreBrochuresFragment, ShopsFragment and EquivalenceSurchargeActivity, get the same kind of fix. So I keep every value and call exactly as it is and only rename what the compiler rejects. I'll change the superclass to Hilt_CheckoutStep3Fragment, read viewModel.isLoading as a property, and call event.getContentIfNotHandled() in both the loading and checkout-info observers. For the address button I'll call setText(this), since the text property no longer exists on that view.

I could switch the constructor calls to positional arguments and skip the naming question. I won't, because these constructors take several Booleans, Strings and lambdas in a row, and named arguments are what stop a silent reorder. Some of the new names are unclear, mainly addresses1 and addresses2 on the billing-address dialog. I'll map them carefully: billingInfoReduced?.addresses goes to addresses1, the fragment's own shopping addresses go to addresses2, and the invoicing info goes to billing. Both lists probably share a type, so a swap would still compile. That makes this the mapping I most need to check against the dialog's own usage.

The card mapping needs the same care. selected takes isDefaultPaymentMethod. number takes the "terminada en" plus last-four string. dueDate takes the "Caduca:" month/year string. entity stays cardUi.code.toString(). token takes subscriptionCode. legalConditionsIsAccepted and showDialogConditions carry the same values as before. PayPal and Bizum only change legalConditionsAccepted to legalConditionsIsAccepted and showBuyConditions to showDialogConditions, and Bizum's masterPhones becomes masterPhonesUi with the same emptyList() fallback. DialogConditions gets info = HtmlUI(html) and onAccepted, and that lambda still calls paymentMethodsAdapter?.legalConditionsAccepted(true).

Edge cases stay as they are. The substrings on maskedCardCode and cardValidityYear assume minimum lengths, and I'm not changing that. The stepProgress branching, the null-safe billing?.address handling, the isCancelable assignment on the edit dialog, and the addAddressEnabled default of true all stay the same. The Hilt base class must also still supply whatever BaseFragment gave the fragment, such as remoteConfig, so that needs a check.

A test should pin down a few things. A default card becomes a selected CardPayment whose number ends in the card's last four digits and whose dueDate shows the two-digit year. The Bizum item falls back to an empty phone list when masterPhonesUi is null. Accepting the conditions dialog marks conditions accepted on the adapter. The loading overlay reacts only once to each event.